The pairing and connectivity fragments still call shared UI helpers with an older calling style. `drawableIdToText` takes the context as its first argument, and `goBackTo` takes an `isBackInclusive` flag. Those helpers are being moved to a receiver-style API with renamed parameters, so the call sites across these fragments need to follow. Until they do, the build breaks and the fragments drift out of line with the shared library.

In this fragment, `Int.toTextDrawable()` calls `drawableIdToText(requireContext(), this, R.dimen.gu3, R.attr.boschBlackBuderusWhite)` with the context passed first. The back-navigation branch calls `goBackTo(..., isBackInclusive = true)` for the troubleshooting, wireless end and ethernet end destinations. The shared helpers now take `Context` as a receiver, and the inclusive flag is named `inclusive`. Another fragment also uses `pop =` for that flag, so every caller has to move to the new shape. I could add shims that keep the old signatures, but that leaves two ways to call the same helper. Updating the call sites keeps a single API.

Behaviour should not change here. The same drawable, dimension and tint attribute go through, and the same destinations are popped inclusively. The `pairing_confirmation` branch keeps its non-inclusive call unchanged. `requireContext()` still throws when the fragment is not attached, and the KDoc warning still holds. The other fragments need matching edits: the HelpDialog parameter names, `joinPlaceholders` as a receiver call, the dialog factory argument names, `setTitle`, and `setCustomOnBackPressed`. A navigation test should confirm that each back branch pops its target destination inclusively, as it does today.